VerifyTest repeats the same setup in several places. Writing a protocol source to a temporary file takes the same three steps each time, and running Verify.main on a path while capturing stdout is also repeated. The current verify helper does both at once. That does not suit tests that need the file itself, such as the one checking that the protocol file is closed after a parse failure, or tests that use an existing example file. So those tests copy the boilerplate. The test class should be tidied so every test shares one way to make a temp protocol file and one way to run Verify on a file. Test behaviour must stay exactly the same.

Right now `verify(String source)` creates a temp `.bsw` file, marks it deleteOnExit, writes the source into it, and then runs `Verify.main` on its path through `Stdout.of`. `errorsAreReportedByKind` uses it. `wooLamFileGivesOnlyTheLastGoal` calls `Stdout.of(() -> Verify.main(...))` directly with "examples/WooLam.bsw", because it has a path, not source text. `theProtocolFileIsClosedEvenWhenParsingFails` repeats all the temp-file steps inline, because it needs the `File` afterwards to pass to `isOpen`. The root cause is that one helper merges two jobs, and some callers need only one of them.

I'll split it into two. `protocolFile(String source)` will create, mark, write and return the `File`. `verify(File f)` will just capture stdout from running Verify on `f.getPath()`. The WooLam test can then call `verify(new File("examples/WooLam.bsw"))`. The error test wraps each source in `protocolFile(...)`. The file-closed test gets `f` from `protocolFile` and passes it to both `verify` and `isOpen`. I considered an overload `verify(String)` that delegates to the new pair. That would keep the error test shorter, but two overloads with one taking source text and the other a path invite confusion, so I'm keeping one `verify` that takes a `File`. Using the relative path "examples/WooLam.bsw" in a `File` passes the same string to `main` as before, so resolution against the working directory doesn't change.

While here, `isOpen` computes `f.getCanonicalFile().toPath()` inside the loop for every descriptor. That value doesn't depend on the loop, so I'll compute it once before opening the `/proc/self/fd` stream. It's also slightly better not to resolve canonical paths while iterating over descriptors that can change. The comparison stays the same, and the per-descriptor catch for descriptors closed in the meantime stays.

No assertions change. The expected messages ("TypeException: Undeclared Principal Variable X", the ParserException at [2,23], the LexerException at [2,20]), the WooLam answer checks, and the `assertFalse(isOpen(f))` check all stay as they are. The tests should pass unchanged. That is evidence that the refactor kept behaviour. That the file-closed test still watches the very file Verify opened follows from passing the same `f` to both `verify` and `isOpen`, since `assertFalse(isOpen(f))` would also pass for a file Verify never opened.